Two problems with the progress dialog screen. If it is paused and then resumed within half a second, the panel still disappears: the delayed hide from the pause fires after the resume and leaves a blank screen. Also, when the activity is destroyed without the hide broadcast, for example on rotation, its broadcast receiver stays registered and leaks. Both should be fixed so the panel stays visible and the receiver is released.

Right now onPause starts a background thread that sleeps and then posts mPanel.setVisibility(View.INVISIBLE) to the UI thread, with no condition on it. onResume sets the panel back to visible, but it runs immediately. So in a quick pause–resume, the resume restores the panel first and the stale hide then arrives and blanks it. I could try to interrupt or track the thread, but a simple boolean mPaused is enough. onPause sets it to true and onResume sets it to false. The posted runnable hides the panel only if the flag is still true. Because the check runs on the UI thread, just like the lifecycle callbacks, there is no race on the flag. A pause followed by a resume and then another pause still hides correctly, since the flag is true again when the last hide runs.

onDestroy currently does nothing except call super. mReceiver is probably registered in onCreate and only unregistered on the hide path. I'll unregister it in onDestroy if it is non-null and then null it out. If the hide path also unregisters, it should null mReceiver too, to avoid a double unregister; that needs a look. A test should pause and resume quickly, wait past the delay, idle the main looper and assert the panel is VISIBLE. It should then destroy the activity and assert that no receiver remains for the hide intent.